Several version and key checks in the app compare against bare numbers: raw API levels like 17 and 21, and literal action or key codes. Readers must remember what each number means. The checks should name the platform constants they stand for, with behavior unchanged.

In this utility class, two screen-size helpers take the WindowManager's default display. When `Build.VERSION.SDK_INT >= 17` they call `getRealSize`, which counts decorations like the navigation bar. Otherwise they fall back to `getSize`. The 17 is a magic number. I will swap it for `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is API level 17, so the comparison and the branch each device takes stay exactly the same. I am keeping the `>=` and the fallback as they are. This is a readability cleanup, not a rework of how screen size is measured.

The same kind of literal appears elsewhere, so I will clean those up in the same pass. The WebView mixed-content check uses 21, which becomes `LOLLIPOP`. The search editor action compares against 3, 66 and 1, which become `IME_ACTION_SEARCH`, `KEYCODE_ENTER` and `ACTION_UP`. That one needs an `EditorInfo` import, and its comments that spelled out the numbers go away. There is no behavior to test beyond confirming each constant equals the literal it replaces.